ExerciseSupplier2 does not build. It calls things that do not resolve: a StringCompanion type, Observable.K0 followed by .d(), and helpers named fza, yua and hua whose meaning is unclear. Because of this, the exercise screen cannot load an exercise, which means fetching the sheet and the user's answers and combining them. The file should compile against RxJava and the Kotlin standard library without changing what it does. The exercise key, the data version chosen by the forecast flag, the answer-map sizing and the province id lookup should all behave as they do today.

Right now `get` builds the retain key "exercise_<id>" from a StringCompanion instance. The loader passes three arguments to `Observable.K0`: the sheet stream, the answers stream mapped through `toAnswerMap`, and a combiner that calls `buildExercise`. It then calls `.d()` on the result and casts it to `Exercise`. `toAnswerMap` sizes its `LinkedHashMap` with `fza.b(yua.e(hua.u(userAnswers, 10)), 16)`. The province lookup yields `jamInfo.getProvinceId()` in a ternary whose other branch is null. None of these names resolve in RxJava or the Kotlin stdlib, so the file does not compile.

The intent is clear from how each call is used. A three-argument static on Observable that takes two sources and a combiner is `zip`. A call that turns the combined stream into a plain value is a blocking read. I will use `blockingFirst`. The sheet may emit more than once, and taking the first combined value matches what the caller wants. The sizing chain reads like the pattern Kotlin uses when it builds a map from a list. So I will use `CollectionsKt.collectionSizeOrDefault(userAnswers, 10)`, pass that to `MapsKt.mapCapacity`, and clamp it with `RangesKt.coerceAtLeast(..., 16)`. I could size the map by hand in plain Java, but that would change the capacity rule, and the file already depends on Kotlin's `Intrinsics`. `StringCompanion` becomes `StringCompanionObject`. The call still goes through `String.format` with the same "exercise_%s" pattern. For the province id, I will box with `Long.valueOf` explicitly. That makes the ternary's type plainly `Long`, and the existing null check keeps working.

Edge cases. An empty answer list still gives a capacity of at least 16. If either source completes without emitting, `blockingFirst` throws instead of returning null. That is probably acceptable because the loader already casts the result and expects a value, but it is worth keeping in mind. If `jamInfo` is null, the code keeps falling through to whatever follows the `pid != null` check.

The new imports are needed, and the Kotlin stdlib must be on the classpath. `RunningStatusSupplier` has to exist with a `(String, long)` constructor, since `get` builds one from `tiCourse` and the exercise id. Tests should pin down four things: the key for id 42 is "exercise_42"; the forecast flag selects `forecastDataVersion` and otherwise `dataVersion`; `toAnswerMap` keeps its entries for both empty and non-empty lists; and the province id comes back when a matching `JamStatusInfo` is present.